In the AudioFile method that reads raw bytes and turns them into normalized float samples, the local variable that holds each assembled integer sample is named `peak`. It does not hold a peak. It holds every individual sample value, built from 24-bit or 32-bit big- or little-endian bytes before it is divided down to the float range. The name misleads anyone reading or maintaining the decoding loops, and it suggests peak-level logic where there is none. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In this method a single `long` local is declared near the top, beside `short signed` and `boolean bigEndian`. Each of the 24-bit and 32-bit branches then fills it inside the nested frame/channel loops. For 24-bit data, three bytes are shifted into bits 31..8 and masked, so the value lands in the upper part of a 32-bit range. For 32-bit data, four bytes are combined, and a sign-extending mask sits on the top byte. The value is then compared against zero and divided by a positive or negative full-scale constant before it is stored in `ba[j][i + atFrame]`. The variable is called `peak`, but it is clearly just the current sample. Nothing keeps a maximum across iterations, and it is overwritten on every pass.

The problem is only about naming. A reader scanning for peak detection or normalization-by-maximum would be sent down the wrong path. Calling the variable `sample` matches what it is: one decoded PCM sample before it is scaled to float.

A broader cleanup is also possible. I could declare the variable inside each loop, or pull the four near-identical assembly blocks into a helper. I am deliberately not doing that here. It would touch the arithmetic and the masks, and those carry subtle sign-handling details: the 24-bit masks use int literals like `0xFF000000`, while the 32-bit ones use explicit long masks. A rename keeps every expression token-for-token identical apart from the identifier, which makes it easy to check that nothing about the decoding changes. Keeping the single declaration at method scope also means I only change that one declaration line.

The things I have to watch are scope and collisions. I need every use of `peak` in this method to be renamed: the assignment, the cast in the `> 0` check, and both division branches, for all four paths (24-bit big-endian, 24-bit little-endian, 32-bit big-endian, 32-bit little-endian). If the method also handles other bit depths further on, those branches still need a look for any remaining `peak` uses, so that the rename is complete and the code compiles. I also have to confirm that no other local, field or parameter called `sample` is already in scope in this method. If one were, the rename would shadow it or fail to compile. Renaming a method local cannot affect any other file.

The edge cases are unchanged by construction. Zero still takes the else-branch, and it still divides by the larger constant. The asymmetric positive/negative divisors are left as they are. I am not changing any of those choices here, since this work is meant to be a pure rename.

For testing, the existing behaviour is what I want to pin down. I would decode small buffers in 24-bit and 32-bit, in both byte orders, containing zero, the most positive and the most negative values, and a mid-range value. I would then assert that the float outputs are exactly what they were before. A successful compile plus those equality checks is enough to show that the rename is purely cosmetic.